In the light browser, pressing Back closes the whole browser screen even when the user has followed links inside it. Back should first step back through the visited pages, and close the browser only once there is no earlier page.

MainActivity does not handle key events today, so Back gets the default Activity behaviour and finishes the activity. The web view's own history is never consulted. I route the key down through the existing layers. MainActivity looks up the fragment by the "Main" tag, probably the same lookup it already uses in its new-intent handling, and asks MainFragment. The fragment forwards to its browserView. LightBrowserWebView does the real work: if the key is Back and canGoBack() is true, it calls goBack() and consumes the key. Keeping the decision inside the web view ties it to the history it describes, rather than letting the activity reach into the WebView.

Edge cases: if the fragment is missing, or the key is not Back, the activity falls through to super, so other keys and the plain close still work. I still need to check whether browserView can be null while the search frame is showing. A test should build MainActivity with a browser intent and push two history entries. Pressing Back once should call goBack once and leave the activity running. Pressing again should finish the activity with no second goBack.